The home screen's two charts, order count and order total, mix every kind of order together. The category picker barely affects them, so a merchant can't see how group deals, shops, dining or appointments are doing on their own. Picking a category also keeps any chosen time period, which leaves the screen in a confusing state. After one chart request fails, later category or store changes seem unable to load a chart. The charts should follow the chosen category, starting with the first one. A category choice should clear the period and return to the last week. A failed load should not block the next one.

The home screen tests expect the charts to add up orders of every type. For the last week the count series is [1, 1, 0, 1, 1, 1, 2] with totals such as 170 and 214. For the 滨江店 store the count is [1, 0, 0, 0, 1, 0, 1]. For a three-day period the counts are [1, 1, 1]. Each of these sums across types, so what the merchant sees does not depend on the category picker (re1). Under the wanted behaviour the charts belong to one category at a time, and by default that is the first category, 团购. The expectations change to match: last week becomes [0, 1, 0, 0, 0, 0, 1] with totals [0, 66, 0, 0, 0, 0, 88]. The store has no group orders, so its chart is all zeros. The period chart becomes [0, 0, 1] and [0, 0, 76]. The fixture data probably moves in the same change, since the group-order tests now look at different positions (index 6, order 1007). I need to check the numbers against the stub store and not just trust them.

Picking a category while a period is active raises a question: keep the period, or reset it? I'm resetting it. The sjd label goes back to "时间段" and the chart returns to seven days. That matches the income records screen, where a category pick should also leave sjd reading "时间段". Keeping the two screens consistent seems better than letting a period quietly carry over into a category whose data the merchant has not looked at yet.

The harder part is failure. If a chart request errors, some in-flight guard or pending state on the home screen may never be cleared. In that case every later reload gets skipped or ignored. I want the guard released on every path: success, HTTP error, and a response the client cannot parse. Resetting it only on success is not enough. Retrying automatically would hide the fault and could loop against a server that keeps refusing, so the next user action should simply work.

To test this reliably I'll make the server itself fail. I'll add an income record of type appoint, dated today, whose money is "?", so the appointments' chart request breaks. The test picks 预约 and settles, then removes the bad record, picks 快店, and waits for the shops' chart to read [0, 0, 0, 0, 0, 1, 0]. If the screen were stuck, that wait would time out. The period test gets a short tail that picks 快店 after a period, then checks that sjd reads "时间段" and that the x-axis goes back to seven entries.

The store-switch test needs a comment saying the chart it checks is 团购's, because a row of zeros looks like a broken load otherwise. I'll use waitFor rather than an immediate assertion wherever the chart reloads asynchronously.